The field names in ShadowPainter say nothing about what the fields are for. "fourPositions" and "threeColors" describe only array lengths. "keyColor", "ambientColor" and "spotColor" borrow lighting terms that don't match how the values are used, since they are three alpha steps of one shadow color. "blurPaint", "erasePaint" and "fillPaint" suggest blur and erase behaviour the paints don't have. Anyone reading or extending the drawing code has to work out each field's role by hand. The fields should be named for their role in drawing corner and edge shadows. Behaviour and values must stay exactly the same.

ShadowPainter keeps two static gradient setups. One is a four-stop position array (0, 0, 0.5, 1) with a matching four-slot color array. The other is a three-stop position array (0, 0.5, 1) with a three-slot color array. It also holds a dither-flagged fill paint, a copy of that paint, a transparent paint, a shadow paint, a Path, and three colors made by setAlphaComponent with alphas 68, 20 and 0. The names describe shapes and borrowed concepts, not purposes. The four-stop setup, with its hard stop at zero, is the one that fits a corner shadow, where the gradient starts away from the center. The three-stop setup is the plain linear edge gradient. The three colors run from strongest to fully transparent, so they are the start, middle and end of the shadow gradient, not key, ambient and spot light.

I'm renaming the fields to match their roles. The four-stop arrays become cornerPositions and cornerColors. The three-stop arrays become edgePositions and edgeColors. blurPaint becomes cornerShadowPaint. Its copy, erasePaint, becomes edgeShadowPaint. fillPaint, which is only ever set to color 0, becomes transparentPaint. The colors become shadowStartColor, shadowMiddleColor and shadowEndColor. I'm keeping the public fields, the construction order and every literal value as they are. Wrapping the fields in accessors or restructuring the class would widen a naming cleanup into an API change.

Order still matters in the constructor. edgeShadowPaint has to be copied from cornerShadowPaint after its style is set to FILL, so it inherits both the dither flag and the fill style. The comment there should now name the edge paint. The setShadowColor doc comment also changes: only the start color goes to shadowPaint, and the middle and end colors are only stored.

All the renamed fields are public, so every caller that reads or writes them probably needs updating, especially the drawing code that fills the color arrays and builds gradient shaders from them. That needs a project-wide search before I rename. A test should check that the position arrays still hold the same stops. It should check that setShadowColor yields alphas 68, 20 and 0, and that shadowPaint gets the start color. It should also check that edgeShadowPaint has FILL style and the dither flag.